BleInfoManager chooses between two app-info endpoints using a value from a ConnectStateManager that lives in a different package from the one other screens use. The check should read the same shared config version as the rest of the app, so all callers agree on it.

Right now BleInfoManager imports ConnectStateManager from app.util.manager. When its getState() returns 6 or 7, it calls BleApi.getAppInfo3; otherwise it takes the other endpoint. MainActivity imports a different ConnectStateManager, from app.core.main.util.connect, so the two classes may not agree on the value. The number being compared looks like a configuration version rather than a live connection state. I'll switch the import to app.skin3.ConnectStateManager, which is already next to ThirdConfigManager, and compare getConfigVersion() against 6 and 7. The comparisons stay as they are, and so do the shared success and retry handling.

Keeping the old class only by renaming its method would leave two sources for the value. MainActivity's check against 10 gets the same migration, and any remaining users of the old classes still need a look. A test should check that config versions 6 and 7 call getAppInfo3 and that other values such as 5 and 8 fall through to the other call.